Several incoming-call paths misbehave. When the SIP settings request fails and none are cached, the call stays open: the screen waits for an invite that cannot arrive, and a ringing notification may still appear afterwards. The ringing notification should never appear for a call that has already ended. Accepting with the media button while the call exists only as a notification should open the call screen, as a second call does. Accepting before local video is ready should not answer early. Missed- and lost-call notifications show a shifted time and should show the correct local time.

Today the onError of requestSipSettings only logs. If sipSettings is null, there is no registration and no invite, so the call hangs. I'll show ControllerNotifications.showAcceptError() and call release() there, but only when nothing is cached. With cached settings, registration can still go ahead. This exposes a second problem. The ToolsThreads.main(delay) block only checks callActivity == null, so a call released inside that delay still gets its ringing notification. Adding !released to that check closes the gap. The test I want is a push with the server unreachable. It should end with exactly the accept-error notification, the screen finishing, and nothing more after a further wait past the delay. The existing second-call test must then seed settings for "1002" through ControllerCall.addSipSettings, or it would fail the same way.

The media-button subscriber picks acceptFromNotification only for a second call. On SDK versions below 28 it can reach the accept branch with callActivity still null. accept() would then answer a call that has no screen. That case gets the same route as a second call.

accept() calls acceptNow() whenever sipCall exists, even if the call has a videoSocket and localSDPVideo is still null. I'll make accept() hold off on acceptNow and wait for the video SDP in that case. The comment I'm writing assumes the video-ready callback in handleCall then accepts once isCallAccepted is set. That still needs a look to confirm, or the call would never be answered. Finally, pushServerTimeDif is subtracted from the push time in the missed-call notification here and in ControllerCall.showLostCall. It should be added to move server time onto the local clock, so both places change together.